On the payment page, when a user moves on to pay for an order, the browser opens a payment URL with a doubled "ShopApi" path segment. The link probably does not resolve, so users cannot complete payment. The link should point to the correct pay2 endpoint path.

In DispatchingClickListener, when faktorPaymentActivity.pageNumber is 2, the code builds a Uri for the pay2 endpoint. It appends the order id and a URL-encoded token from AppUtils.getToken, then fires an ACTION_VIEW intent with the flag value 67108864. The path has "ShopApi" twice in a row, which looks like a copy slip. The fix is to drop the repeated segment so the URL reads "/ShopApi/pay2". The query string, the utf-8 token encoding, the intent flag and the startActivity call all stay as they are.

Other endpoint strings in the project may use the same base path. I still need to check whether any of them carry the same doubling, and whether a shared base-URL constant would be better than one more inline literal. For now the change is this single string. A test should check that the intent's data Uri has the path "/ShopApi/pay2", plus the order_id and Token query parameters.